FindScreen schedules its round-start delay through a libGDX utility class that exists under the unclear name `bg`. Task classes across the project extend the equally unclear `bh`. The scheduling should go through libGDX's real Timer API so it builds against the stock library and reads clearly.

Right now FindScreen turns off the game screen's input handler and then calls `bg.b(new RoundStartTask(this), 1f)` so the round starts a second later. RoundStartTask extends `bh`, and the other delayed actions in the project do the same. These names are unclear and probably do not exist in the standard libGDX utils package. I am replacing the call with `Timer.schedule(new RoundStartTask(this), 1f)`. That is what `bg.b` appears to do, judging by the task argument and the delay in seconds, and it keeps the one-second delay and the disabled input exactly as they are.

I can't fix this file on its own. Every `bh` subclass has to extend `Timer.Task` instead, or the schedule call will not accept them. The classes that override `a()` as an empty method should override `cancel()` instead, although that mapping still needs a look. A test should check that the round-start logic runs once, after about one second, and that input stays disabled until it does.